The notification screens pass a button-style value as the weight argument of their text labels: the item title and the "通知中心" header both use `ButtonStyle.STRONG`. Text weight should come from a proper font-weight value, so these titles should render semi-bold, matching the weight used for titles elsewhere in the app.

In this file, two `TextLabels.render` calls take their weight from `ButtonStyle.STRONG`. One is the item title at 10sp in the secondary text colour. The other is the 22sp header with -0.4em letter spacing. A button-style type does not belong in a font-weight slot. The same misuse shows up in other screens under several names, such as `ButtonStyle.TITLE_WEIGHT`, `n01.Y` and `ButtonStyle.emphasis`. Those are being moved to a single `FontWeight` type, and titles there land on `FontWeight.SEMI_BOLD`. So here I type both locals as `FontWeight` and set them to `FontWeight.SEMI_BOLD`.

I keep the argument positions, colours, sizes, letter spacing and the trailing flag and mask integers unchanged, because only the weight's type and value change. I could have kept `ButtonStyle` and only added a weight field to it. That would leave weights split across several unrelated types, so I am not doing it. It is worth checking that `FontWeight` is imported here and that no other `ButtonStyle` weight uses remain in this file. A test or screenshot check should confirm that both titles now render at semi-bold weight.